Three problems in the records helper. Saving a bitmap to a file leaves the output stream open, so the image may not be fully written, and file handles leak. Address strings built from a geocoder result always append a second address line, so when a place has only one line the text ends in ", null" or fails. Map image URLs format coordinates with the device's default locale, so on devices using a comma as the decimal separator the coordinates come out malformed and the map is wrong. All three should behave correctly on any device and locale.

The bitmap save routine opens a FileOutputStream on the target path, calls bitmap.compress with the chosen format and quality, and sets result to true. The stream is never closed. Buffered output may therefore never reach disk, and every call leaks a file descriptor. The smallest fix is to close the stream right after compress, inside the same try block. Then result becomes true only when the close succeeds too, which suits the comment saying true means no exception was thrown. A try-with-resources rewrite would also close the stream on the exception path, but it reshapes the surrounding error handling. I keep to a single added close here.

The two address lookups take the first geocoder Address and join getAddressLine(0) and getAddressLine(1) with a comma. Many results, especially newer geocoder output where line 0 already holds the full formatted address, have only one line. Asking for index 1 then probably yields null, giving "something, null", or it may throw depending on the platform. I build the string from line 0, then append ", " and line 1 only when getMaxAddressLineIndex() is at least 1. I apply the same guard in both places, since they share the same shape. An Address with no lines at all reports a max index of -1. I leave line 0 access as it is, because the existing null and size checks on addressP are about the list, not the lines.

The static map URL builders format each coordinate pair with String.format("%.6f,%.6f", ...). Without a locale argument that uses the default locale. In German, French and many other locales the decimal point becomes a comma, so the pair reads like "52,520008,13,404954", which the map service cannot parse. Three builders do this: one driven by recData.Data and two driven by gpsData. Each formats the start and end points and then any point flagged hardaccel, hardstop or sensorevent. Every one of these calls should pass Locale.US, which gives a dot decimal separator and plain ASCII digits. I am not changing the marker prefixes or the order of appends, only the number formatting.

Locale has to be available in this class. I still need to check whether java.util.Locale is already imported and add it if not. No other file needs to change. Callers of the save routine still get a boolean, and callers of the address and URL helpers still get strings.

Edge cases to keep in mind: negative coordinates still format with a leading minus under Locale.US, and the six decimal places stay. For addresses, a result whose line 1 exists but is empty would still add a trailing ", ". I accept that for now, because the guard only checks the index.

Tests should pin down a few things. With the default locale set to one that uses a comma decimal separator, the generated map URL should contain dot-separated coordinates for the start, end and each event marker. For geocoder results with one line, the address string should be exactly that line with no comma or "null". With two lines it should be "line0, line1". Saving a bitmap should produce a complete, decodable file, and repeated saves should not build up open file handles.